When two or more individual files in the same directory are watched, only one of them gets notified about changes. The others never see their events and so never react to edits. Every watched file should receive the events for its directory, however many files in that directory are being watched.

Today the polling loop first handles the directory-level keys in watchKeys. It then walks watchEntries and calls processEvents(entry.key(), entry.directory()) once per registered file. Files in the same directory share a single WatchKey, and processEvents probably calls pollEvents on it. pollEvents drains the key's pending events, so the first entry consumes them and every later entry that shares the key finds nothing. processEvents may also reset the key, which could make things worse.

I want to poll each key exactly once per pass and hand the same event list to every entry that uses it. A small record wrapping the real key does this: it captures pollEvents() when it is built, returns that list on later calls, and passes isValid, reset, cancel and watchable through to the real key. A HashMap local to the pass, filled with computeIfAbsent, builds the wrapper once per distinct key. That way processEvents keeps its signature, and the directory-key loop is left alone. Regrouping entries by key would mean rewriting processEvents instead. I still need to check what processEvents does with reset(). Each entry now calls reset on the same real key, and repeated resets have to be harmless. A test should register two files in one directory, modify both, and assert that each watcher fires.